The helpers that open the permission settings screens name their intent variables with a "local" prefix. In a short method that prefix tells the reader nothing, it reads awkwardly, and it differs from how the rest of the class is likely written. Since both methods are already hard to follow, with a vendor-specific screen, a fallback and SDK-dependent branches, the naming should get out of the way. I want these methods to read cleanly and match the class's usual style. What they do must not change: the same screens open with the same actions, data, extras and flags.

Two methods build intents. gotoMiuiPermission creates an intent with the "miui.intent.action.APP_PERM_EDITOR" action, points it at the security center's AppPermissionsEditorActivity, and adds the package name as "extra_pkgname". It starts that intent inside a try, and if that throws, it starts the intent from getAppDetailSettingIntent. That second method adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and later it sets the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. On FROYO and earlier it sets ACTION_VIEW, targets InstalledAppDetails, and passes the package name as an extra. Both methods call their variable localIntent.

The "local" prefix adds nothing, because every variable in these methods is local. Renaming the variable to intent in both methods is the smallest change that fixes the readability problem. I thought about going further: sharing the package-name lookup, or merging the intent construction into one helper. That would change structure in a change whose purpose is naming, and it would make it harder to check that behavior is identical. So I am keeping it to a rename, and every call on the variable stays the same: setComponent, putExtra, addFlags, setAction, setData, setClassName, and the final return.

Both methods are private and the variables are method-local, so nothing outside them needs to change. The comments already describe the intent generically, not by the old name, so they can stay as they are. I will rename every use in each method, including the startActivity call and the return, so no reference to the old name remains. Java's compiler would catch any I miss.

Since behavior should be identical, a test should pin down what getAppDetailSettingIntent produces: the NEW_TASK flag, the APPLICATION_DETAILS_SETTINGS action, and package data equal to the app's package name on current SDK levels. For the MIUI path, a test should check that the intent passed to startActivity has the expected action, component and "extra_pkgname" extra, and that a failing first start leads to the settings intent being started.